The download progress notification shows a wrong, even negative, percentage once a file passes roughly 21 MB. Large downloads should report their true progress, for example 75% when 30,000,000 of 40,000,000 bytes have arrived, so users can trust the notification.

In onDownloadProcessChanged the percentage is computed as currentSize*100/totalSize in int arithmetic. Once currentSize passes about 21.4 million, that product exceeds the int range and wraps. For 30,000,000 bytes it turns negative, so the "%" text built from progress is nonsense. The fix is to widen currentSize to long before multiplying, keep the division in long, and narrow the result back to int. While currentSize does not exceed totalSize, the quotient is at most 100, so the narrowing cast is harmless. I prefer this to dividing totalSize by 100 first, which loses precision and breaks for totals under 100 bytes. It also keeps the same truncating integer percentage, so 250 of 1000 still gives 25, and I avoid floating point.

The stated precondition that totalSize must be positive still applies. The downloader is starting to accept an unknown size of -1, so how this method handles that case probably needs a separate look. A Robolectric test should set currentSize to 30,000,000 and totalSize to 40,000,000, call onDownloadProcessChanged, and check that the posted notification's info text reads "75%".